Every Toothpick factory in the core plugin, including CoreAnalytics__Factory, declares a Scope variable, assigns it the incoming scope and then reassigns it straight away. The result is correct but noisy and repeated across all the factories. The wanted outcome is a single clear initialisation with identical injection behaviour.

In createInstance, CoreAnalytics__Factory first sets parentScope to the incoming scope. The next statement overwrites it with getTargetScope(parentScope). The first assignment exists only to feed the second, so the variable holds two values for no purpose. After that, parentScope supplies ICoreAnalyticsApiOutput, IDateTimeProvider, IAnalyticsManager and the other dependencies. I want parentScope to be initialised once, directly from getTargetScope(scope). Nothing reads the scope between those two statements, so the merged form resolves against the same target scope and injection does not change.

The same two-statement pattern appears in CoreGDPR, CoreState, CoreRateUs, CoreSupport, CoreNotification, CoreRemoteConfig, Core, CoreAds, CoreApp, CoreGame, CoreNetwork and CoreExternal. I'll change all of them in the same way so the factories stay consistent. Renaming the variable or inlining it would touch every getInstance call, so I'll leave that alone. A test should confirm that each factory still builds its instance with dependencies resolved from the target scope.